The file storage code calls into org.apache.commons.io through names such as a_2.i, a_2.k, c_2.e and d.b_2.Y. Their meaning is unclear, so nobody can tell at a glance how history files are ordered, read, written or deleted, or how streams are copied and closed. That makes the storage logic hard to review and risky to change. The wanted outcome is that every commons-io use here is written with the library's public, self-describing names, and the storage behaviour stays exactly the same.

Right now the history loader lists the history directory, sorts the files with d.b_2.Y, reads each one with a_2.i, parses it with Gson into an ApplicationInstance and adds it to the list. Clearing calls a_2.d on the files directory. Saving writes the JSON to a file named after getUrlHash() plus ".json" with a_2.k. Stream saving opens a FileOutputStream, copies with c_2.e, and in the finally block closes the input with c_2.b and the output with c_2.c. From how each call is used, I read them as LastModifiedFileComparator.LASTMODIFIED_REVERSE (newest first), FileUtils.readFileToString, deleteDirectory, writeStringToFile, IOUtils.copy and IOUtils.closeQuietly.

I am only renaming references here, not restructuring, because the goal is readability with the same behaviour. A switch to try-with-resources or explicit charsets would change semantics. The single-argument readFileToString and writeStringToFile use the default charset, and I keep that. closeQuietly has to stay in the finally block because os is still null if the FileOutputStream constructor throws. I also check that the commons-io version on the build path actually offers these members, since some are deprecated in newer releases. Other classes use the same kind of unclear names for the androidannotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor), and I update them alongside this file.

Tests should pin down that loaded history comes back newest-modified first, that a saved ApplicationInstance round-trips through its hash-named file, that clearing removes the directory, and that a copied stream's bytes land in the target file, with the method still returning the file when the copy fails.